Several places in the app compare HTTP status codes and Android API levels against bare numbers such as 200 and 19. This is hard to read and easy to get wrong. These checks should use the named constants that the HTTP and Android libraries already provide, and behaviour must stay exactly the same.

In HttpUtils, the bank-card helper sends a POST through doPost and reads the whole entity into a string, so the connection gets released. It returns the body only when the status code equals 200, otherwise null. The activities do the same kind of check with their own literal 200, and they gate the KitKat image-picking path on SDK_INT >= 19. Nothing is broken; the problem is readability and consistency. I'll swap the literal for HttpStatus.SC_OK from org.apache.http, which needs a new import. The Apache HTTP classes are already imported here, so the dependency is there. The value is the same 200, so the comparison and the null return for non-OK responses stay as they are.

Defining a local constant would work too. I prefer the library constant because every file can share it without a new helper. The same cleanup applies to the activities, where Build.VERSION_CODES.KITKAT replaces 19 in the SDK check and in @TargetApi. Any other remaining literals probably still need a look. There is no behaviour change, so a test would only need to confirm that a 200 response still returns the body and any other status returns null.